Helpers that need a Context, such as the app review prompt and the banner ad size calculation, are called from MainActivity with the activity passed in as an explicit argument. The helpers should be callable in the activity's own scope instead, without threading `this` through, so call sites read naturally.

Right now MainActivity calls `startAppReview(this)` when it gets a `MainEvent.RateApp` event, and it sizes the banner by calling `AdViewHelper.getBannerAdSize(this, container)`. Both helpers take the activity as a plain first parameter. My plan is to turn these into receiver-based extensions on a Context or Activity type. The review call then becomes `startAppReview()` on the activity. The ad-size function stays a member of `AdViewHelper`, so I call it inside `with(AdViewHelper) { ... }`, which puts both the helper object and the activity receiver in scope. I could move `getBannerAdSize` to top level instead, but that would mean moving it out of `AdViewHelper`, and I don't want that.

The helper declarations themselves need to change, along with any other call sites. Those probably live in other activities or fragments and still need checking. Behaviour should stay the same. The AdMob comment still applies, so adSize is set once and before `loadAd`. Tests should pin down that the banner size is unchanged and that RateApp still launches the review flow.